The view-building code in the launcher's click handlers and long-press runnables passes raw integers to Android framework calls. Examples are performHapticFeedback(6), setOrientation(1) or setOrientation(0), setVisibility(4) and setVisibility(8), and a gravity of 8388659. A reader has to know or look up what each number means, and a comment next to one call spells it out by hand. These calls should use the framework's own named constants so the intent is readable and lint can check it. Behaviour must stay exactly the same. This is a readability cleanup across the UI code, not a feature change.

In this listener, the kind-0 branch first calls view.performHapticFeedback(6). A comment just above it says 6 is HapticFeedbackConstants.CONTEXT_CLICK. The branch then builds the add-category dialog entirely in code. It makes several LinearLayouts, each given an orientation as a bare 1 or 0: the outer dialog column, the header row, the column inside the ScrollView, and the per-category rows. Nothing is broken. The problem is that a reader has to decode every number, and the one helpful comment only exists because the literal was unreadable on its own.

The cause is plain: the calls use the integer values of framework constants instead of their names. The fix is to write the names. CONTEXT_CLICK replaces 6 for haptics. For orientation, LinearLayout.VERTICAL replaces 1 and LinearLayout.HORIZONTAL replaces 0. These names compile to the same values, so the bytecode-level behaviour is unchanged. In this file that needs an import of android.view.HapticFeedbackConstants. LinearLayout is already used here, so its constants need nothing extra.

I could add more comments instead, like the existing one, but comments drift and lint cannot check them. I could also define local constant fields, but that would duplicate framework values and add names readers don't know. The framework constants are the obvious choice. I will keep the scope narrow and not touch the other literals in this block. setGravity(16) is the one that stands out; it is probably Gravity.CENTER_VERTICAL, but I am leaving it for a separate pass so this change stays mechanical. The layout params use -1, which is MATCH_PARENT, and the comment about 6 now repeats what the code says.

The same pattern appears in sibling files, and I am converting them in the same sweep. MenuClickListener uses haptic 6 in several cases, orientation 1, and showAtLocation with 8388659. That value is Gravity.TOP | Gravity.START, because START is 0x800003 and TOP is 0x30, and OR-ing them gives 0x800033, which is 8388659. LongPressRunnable uses performHapticFeedback(0), which is LONG_PRESS, and setVisibility(4), which is View.INVISIBLE. FolderDialogClickListener uses orientation 1 and setVisibility(8), which is View.GONE. Each of these files gets imports for Gravity or HapticFeedbackConstants where needed.

The main edge case is getting the mapping exactly right, because a wrong constant would change behaviour without any error. The risky ones are 0 versus 1 for orientation: HORIZONTAL is 0 and VERTICAL is 1. Another is the gravity value: START differs from LEFT under RTL layouts, and 8388659 uses START, so it must not become Gravity.LEFT. A third is that INVISIBLE (4) is not GONE (8), because GONE also removes the view from layout. For haptics, CONTEXT_CLICK is API 23. The code already calls it as an int, so using the name adds no new requirement.

A test can check that the substitutions don't change values. Unit assertions can confirm that HapticFeedbackConstants.CONTEXT_CLICK equals 6, LONG_PRESS equals 0, LinearLayout.VERTICAL equals 1 and HORIZONTAL equals 0, View.INVISIBLE equals 4 and GONE equals 8, and Gravity.TOP | Gravity.START equals 8388659. Beyond that, a Robolectric check could open the add-category dialog and assert that the outer container is vertical and the rows are horizontal.